Several helpers are padded with temporary locals that are used exactly once: a path string built only to construct a File in the video download callbacks, and throwaway variables in preference getters and the state setter. This makes the code noisier to read. Fold these locals away without changing behaviour.

In both `onPostExecute` methods of the download tasks, the code builds the path string `s` from `getCacheDir() + "/video/"` plus either `newfileName` or `fileName`. It then passes `s` straight to `new File(s)` and never uses it again. I can build the File directly from the concatenated expression. That keeps the exact same path, so the length comparisons against `livesize` and the `count++` and `playVideo(fileName)` branches behave as before. The same cleanup applies elsewhere. `getData` and `getBooleanData` return their defaults directly, and `setState` calls `pubnubtimer` without the `pubnub` alias.

The risky part is the defaults, so I keep them exactly. `getData` returns "" for a null context and "" for a missing key. `getBooleanData` returns true for a missing key. There is no logic change to pin down with new tests. Existing behaviour around the cached file length check should simply still hold.